The list-item model for actions and its adapter use numbered field names (actstr0 through actstr3, and txt0 for the row image), and the about-item model uses about0/about1/about2. From these names you cannot tell which field holds the image, title, description or expiry date, and that makes the adapter easy to misread. Give the fields descriptive names and keep behaviour exactly the same.

At present, ActionsAdapter puts a fixed drawable, R.drawable.dn, into the row's ImageView through holder.txt0. It ignores the item's actstr0, sets actstr1 and actstr2 as the two text lines, and shows actstr3 as the "valid until" date. If that date is shorter than three characters, it falls back to "бессрочно". The name txt0 is especially confusing because the field is an ImageView, not a text view. I'll rename the holder's image field to image and the ActionList fields to actImage, actTitle, actDesc and actDateTo. The constructor parameters get the same names. MyAbout becomes image/title/description, which its constructor parameters already used. A plain rename is better than adding accessors or restructuring, because the task asks only for clarity.

Behaviour must stay the same. Every row still shows the same drawable. The length check still throws on a null actDateTo, and the comments should say so under the new names. Because the fields are public, every reader of actstr* or about* elsewhere, probably the activities that build these lists and the about adapter, has to be updated, or the build breaks. A successful compile plus a quick check that each row still shows title, description and the date fallback is enough to pin this down.